UpdateChapterMutation does not line up with the Apollo runtime API the project builds against. It calls helpers and overrides methods by short names like a(), c(), d(), e() and f(), extends Operation.c_2, and reads Input through .a and .b. The runtime expects its real names: operationId, queryDocument, variables, wrapData, valueMap, marshal, map and so on. The class is also missing the response-parsing and default request-body entry points. I want the mutation to satisfy the library's Mutation contract so it compiles and can send requests and parse replies like the sibling mutations being brought in line.

Right now the class overrides methods called a(), c(), b(), d(), e() and f() on the operation. Variables extends Operation.c_2 and exposes c() and b(). Data implements Operation.b_2, and the mappers and marshallers override a(). Static helpers are reached as QueryDocumentMinifier.a, Utils.a, ResponseField.h/b/g and OperationRequestBodyComposer.a. The Input holder is read through .b for "is it set" and .a for the value. None of these short names match the Apollo API surface the project depends on. That API speaks of operationId, queryDocument, responseFieldMapper, composeRequestBody, wrapData, variables, valueMap, marshaller, marshal and map. It has Input.defined, Input.value and Input.absent(), and ResponseField.forString, forCustomType and forObject. So the overrides do not override anything and the references do not resolve.

The underlying need is simple. The class has to implement the interface as it really is. That means each short name gets its real counterpart, with the meaning kept. The runtime's Operation also declares the parse overloads and the argument-light composeRequestBody forms. This class has to supply those too, or it stays abstract. I plan to route everything through one path so the variants cannot drift. The four parse overloads funnel into the BufferedSource plus ScalarTypeAdapters version, which hands off to SimpleOperationResponseParser. The ByteString one wraps the bytes in an okio Buffer, and the no-adapter ones pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which is the plain request a caller expects by default. I could write separate parsing per overload, but that would repeat logic the library already owns.

I keep the renames strictly one-to-one and change no behaviour. The query text, OPERATION_NAME and the argument maps built in Data's static block stay as they are. FIELDS keeps __typename at index 0 and id at index 1, because the Mapper reads by position. The read of id still casts FIELDS[1], now to ResponseField.CustomTypeField and read with readCustomType. The typename goes through readString. The nested updateChapter read stays on readObject through DataMapperAdapter2, and the write side uses writeObject with UpdateChapterMarshaller.

The companyId handling is the delicate edge. Variables only puts companyId into the value map when the Input is defined. The marshaller only writes it under the same condition, so an absent value is left out entirely, not sent as null. A defined Input with a null value is still written, because that is an explicit null. The Builder's companyId starts from Input.absent(), not null, because Variables dereferences the holder without a check. The constructor still runs checkNotNull on companyId, chapterId and courseId, and Data and UpdateChapter check their fields the same way.

The same conversion is happening in the sibling mutations: ToggleCourseOrganizationAvailabilityMutation, DuplicateChapterMutation and UpdateRewardMutation. I'll keep the naming consistent with them. Other generated operations in the project probably need the same treatment and still need a look.

For tests, I want to pin down that the value map leaves out companyId when it is absent and includes it when it is set, including when it is set to null. The marshalled variables must agree with valueMap in both cases. composeRequestBody() should equal the three-argument form called with false, true and the default adapters. Parsing a response with an updateChapter object should give Data whose updateChapter carries the expected __typename and id. The ByteString and BufferedSource overloads should return the same result. wrapData should hand back the same Data instance it is given.